MqPushService turns message bodies into bytes using the JVM's default charset. Any host not running UTF-8 can therefore garble Chinese or other non-ASCII JSON payloads. The bodies are marked as JSON content, so they should always be encoded as UTF-8. Also, when the broker nacks a publish, the confirm callback ignores it and the failure goes unnoticed. A nack should be logged.

Both publish paths in MqPushService build the Message with body.getBytes() and no argument, so the encoding depends on the platform default. The content type is set to MessageProperties.CONTENT_TYPE_JSON. Consumers will almost certainly decode these bodies as UTF-8, so a JVM started with a different file.encoding would send bytes they cannot read correctly. Passing StandardCharsets.UTF_8 at both call sites fixes the encoding no matter how the process is launched. I would rather do that than rely on startup flags. I also need to check whether other getBytes() calls in this class or in the consumers make the same assumption.

In the second send path, the confirm callback's onSuccess is empty. A completed confirm future does not mean the broker accepted the message: result.isAck() can be false, and result.getReason() then says why. I'll log a warning in that case with the message id, parkId, routingKey, pushType and dataId, so a nacked push can be traced. For now a warning is enough; adding retry would be a separate decision. A test should check that non-ASCII text survives the encode/decode round trip, and that a nack confirm produces the warning.